The hotkey dialog misbehaves after "clear". Once a slot is cleared and the slots are redrawn, the dialog still keeps the old slot objects alongside the new ones, and the set and clear buttons stay enabled even though no slot looks selected. A following press can act on a slot the player can no longer see. After a clear, the dialog should show a clean set of slots with nothing selected, and set and clear should wait for a new selection. The dialog also has to move to the new hotkey data types and helper APIs that the rest of the UI now uses.

Today `populateSlots` clears `slotsTable` and then builds one `HotkeySlot` per entry, up to `Palette.registeredColors.size()`. It appends each one to `this.slots` and attaches a `HotkeySlotClickListener`. That is fine the first time. But the clear handler resets the session entry to `OutfitUtils.defaultItem()`, calls `sendHotkeys`, and then calls `populateSlots` again with the dialog still open. The table is emptied, but `this.slots` is not, so the list keeps every old slot and gains a second full set. `findSelectedSlot` walks that list. The old slot that was selected is still in it, still flagged, and no longer on screen. The buttons are also left enabled. So a second clear, or a set, goes through a slot the player cannot see.

The fix is small. `populateSlots` empties `this.slots` before it rebuilds, so the list always matches what the table shows. After the redraw in the clear handler, `clearButton` and `setButton` go back to disabled, the same state they start in when the dialog is built. The existing comment already says only `selectSlot` enables them, so set and clear always have a selected slot. Disabling them again after the redraw keeps that promise. I could instead carry the selection across the rebuild by index, but the new slots are fresh objects with fresh listeners. Asking the player to pick again is simpler and matches a freshly opened dialog. The set handler needs none of this, because it calls `hide` straight after saving.

The rest is a migration that the surrounding UI is going through. The slot type moves from `OutfitHotkeys.Hotkey` to `HotkeySlot` in the new protocol package. The saved set moves from `OutfitHotkeys.HotkeySet` to `HotkeyBar`, built with `addAllItem`. The session accessor becomes `getMessages`. The slot count comes from `UiConstants.iconIdPairs.size()`. `Localizer.get` becomes `localize`, graphics come from `gameData.getSet()`, and the click listener goes on `slot.getRoot()` instead of `getButton()`. Because `HotkeySlot` is also the name of the dialog's own slot widget, I fully qualify the protocol type rather than import it, so the two don't clash. `SpellTab` builds this panel, so the constructor must take the new slot type.

Saving changes too. `sendHotkeys` now goes through the inherited `localizer` field, which is probably the `GamePrefs` instance the base dialog stores. It is keyed by `session.getPlayer().getName()` instead of the old character key. I still need to check that whatever loads hotkeys at login reads them under the same key. If it doesn't, saved bars would seem to vanish. That loader is in other code and needs a look.

One limit stays as it is. The loop still calls `currentHotkeys.get(i)` for every index up to the constant's size. That assumes the session list is at least that long, which the comment states. I keep the comment in step with the new constant name. The row break after every tenth cell does not change.

A test should open the panel, select a slot, press clear, and then check three things. The slot list has exactly as many entries as the constant's size. The cleared index holds the default item. Both buttons are disabled. It should then select a different slot, press set, and confirm that only that index holds the new setting. It should also check that the saved `HotkeyBar` contains the whole list under the player's name.